In the badge logic, the helper that decides whether a video has been watched is named isVersionUnseen. The name suggests some app or content version check, which misleads anyone reading isUnseen. It should carry a name that says it checks whether a video is unseen. Behaviour must not change.

isUnseen sends videos to a private helper, isVersionUnseen, and images to ImageBadgePrefs.isViewed. The helper reads the "JZVD_PROGRESS" shared preferences and treats a video as unseen when the key "newVersion:file://" plus the path holds no stored value, meaning getLong returns the -1 default. Nothing in the helper has to do with versions apart from that key prefix, so the name is misleading. I am renaming it to isVideoUnseen, so the call site reads as the video branch of the check. The preference key string stays exactly as it is. Changing it would orphan the progress data already stored and make every video show as unseen again.

The helper is private, so the only caller to update is the one in isUnseen. It is a pure rename with the same logic and the same !! on item.path. A test should check that a video path with no stored progress counts as unseen, and that a path with a stored value counts as seen.